The gift card test that sets a card as primary can pass too early. Its final check only looks at the displayed card name, so it can match before the refreshed list brings the screen back to its first card. The test should confirm the screen actually returns to the first position showing the new primary card.

Right now, after choosing set-primary from the card details menu, the test waits until the backend lists CARD_B first. It then waits until cardNameText reads "Weekend". That name check alone is weak. The name could already be on screen from some other pager position, or be read while the list is still reloading. In that case the test passes without proving that the screen reset to its first card once the card list was fetched again.

I'll tighten the existing wait instead of adding another step. The condition becomes: the ViewPager behind R.id.pager has current item 0, and the name text is "Weekend". Both must hold together in one poll, so a brief moment that matches only one of them doesn't count. The 30000 ms timeout stays as it is. The test needs to import ViewPager from whichever package the layout uses, which I should check. A short comment will explain the expected refetch and reset.